The application has two visual styles, Vista and classic, and switches between them with a status-bar button. The flag that chooses between them is still called the "debug mode" flag, and the comments around it call the Vista look "debug mode" too. Anyone reading or changing the painting and layout code takes it for a diagnostic switch and not a look-and-feel choice. The code and its comments should name the style for what it is. The behaviour and appearance in both styles must stay exactly as they are.

In InputTextField.paintComponent, the check on AppState.debugMode decides whether a field is painted from images or by the normal Swing painting. For the active filter layer, that means filterInactiveImage when the docs layer is showing. The error state draws textField4Image and then sets the colour to white. The support background is chosen from the owner's edit mode. When the flag is false, the field falls back to super.paintComponent and the error look becomes three nested red frames. So this is the Vista/classic choice that StyleSwitchButton toggles. DocsLayer, SpravLayer, SpravScrollBar, TextLayer, Layer and the support-layer code all read the same flag for layout offsets, fonts and title bars, with nothing about debugging in it.

I am renaming the field to AppState.vistaStyle and changing each read of it. I am also fixing the comments that say "debug mode" so they say "Vista style". The other option is a small wrapper such as an isVistaStyle() accessor over the old field. That would keep the misleading field alive and give the code two names for one thing. A plain rename means the compiler finds every remaining reference.

The rename has to reach every file that reads the flag, and the declaration in AppState. Wherever the flag is written also needs a look, probably the switch button's click handler and the startup or settings code. Any saved preference or command-line option keyed on the old name must still be read, so users do not lose their chosen style. No logic changes, so a test should pin down that both settings still produce the same painting branches, bounds (for example TextLayer's 5, 30 pane against 10, 20) and metrics as before.